The forward screen in ZhuanFaActivity crashes while building its conversation list when a group chat has no entry in the group cache. Such a group should still appear as a group row, just without a cached name or avatar, so forwarding keeps working.

When ZhuanFaActivity builds the forward targets, it takes each GroupChat conversation and calls mUserCacheManager.getQun(conversationId). It then calls getAvatarUrl and getNickName on the result without checking it. If the group was never cached under that id, which probably happens before the chat-room list has been loaded and saved, getQun returns null and the list build throws a NullPointerException. The one-to-one branch already handles a cache miss by leaving avatar and nickname unset. I want group rows to do the same: skip the two setters when the lookup is null, but still set the id and setGroup(true). That way the row stays a group. I am not dropping the row or inventing a placeholder name, because that would differ from how single chats behave.

ZhuanFaActivitydx and FxZhuanFaActivity have the same unguarded getQun call, so they need the same guard. The comment in FxZhuanFaActivity should then say that a missing group entry also leaves the row without a name or avatar. A test should run a group conversation whose id is not in the group cache and check that no exception is thrown, that the row is marked as a group, and that its avatar and nickname are unset.